When a SAS push arrives (it carries a pushType and SAS is enabled), the notification is always shown with the third flag set to false. Builds without TelmeDex should pass true there, so SAS alerts behave the way those users expect. TelmeDex builds keep the current behaviour.

Today, in onMessageReceived, both SAS paths call showSasNotification with a hard-coded false as the third argument. One path is the early else-if that checks ResourceConfig.isSasEnabled() and pushType. The other is case 2 of the switch. After the call, both send the local "sas" broadcast with sas_update. The flag probably controls whether the notification leads into the alarm or notification list rather than a TelmeDex-specific screen. So the right value depends on the build: only when TelmeDex is absent should it be true. I tie it to !ResourceConfig.isTelmeDexEnabled() rather than adding a new config switch, because that check already expresses the distinction.

Both call sites have to change together, or the outcome depends on which branch catches the push. The broadcast stays as it is. Since the notification filter now offers the alarm option where SAS notifications are enabled, I still need to check what showSasNotification does with the flag. A test should push a SAS message through each branch, with TelmeDex on and off, and assert the flag passed and that the broadcast still fires.